When a user opens a theme from search results, the immersive preview screen does not know that the item came from a search. As a result it probably does not page through the result list the way it does for other lists. Search-result previews should be recognised as such and should let the user swipe through all returned results. A regression test should cover this.

ResListUtils.goToPreview builds the intent for ImmersionResPreviewActivity. It passes pos, pageListInfo, pfrom, showTrank and isDownloadByOfficial, but it drops the item's isSearchResult flag. So the preview cannot tell that the item came from a search. It probably then falls back to not using the passed list, which means shouldUseListData comes out false and the user cannot page. I will carry the flag on the intent in the same block as the other per-item extras, keyed "isSearchResult". That matches how the neighbouring fields travel, and it avoids making the preview re-derive the origin from pfrom or from the serialized themeItem. I still need to check that the preview actually reads this extra when deciding whether to use the list data.

The test should go through the real route. It builds two ThemeItems marked as search results with distinct resIds and calls goToPreview with that list. It then launches the preview from the captured intent. It asserts that shouldUseListData is true and that getResThemeItemListSize is 2. Together these pin down both the flag handoff and that the whole list arrives.